Retried immersive asset downloads can silently vanish after the app's process restarts. The retry job ids count up from zero in each process, so a fresh process hands out ids that may match jobs still waiting from an earlier process, and scheduling with a matching id replaces the pending job. That means a queued retry for one asset is lost when another asset's retry comes in. New retry jobs should never displace ones that are still pending. The download service's background handler thread should also stop when the service is destroyed, and the pre-Lollipop retry broadcast PendingIntent should be created as immutable.

Right now the service builds retry jobs with `JOB_ID.getAndIncrement()` in two places: the immediate retry path that builds a JobInfo with extras and `NETWORK_TYPE_ANY`, and `scheduleNewTry`, which adds a five-minute minimum latency. `JOB_ID` is a static AtomicInteger that starts at 0, and its own comment admits the weakness: a new process restarts at 0, so its ids collide with jobs that are still pending from before. Scheduling a JobInfo whose id matches a pending one replaces that job, so a retry gets dropped without any error.

The simplest repair that fits the code's shape is to keep the counter but skip any id that is already taken. I'll add a helper, `nextJobId()`, that asks `mJobScheduler.getAllPendingJobs()` once, then keeps drawing from `JOB_ID` until it finds an id that no pending JobInfo uses. I considered two other options. Persisting the counter would need storage and still wouldn't cover jobs scheduled for this component through other paths. Deriving the id from adId or url would let two retries for the same asset overwrite each other, and hash collisions would still be possible. Checking the pending list keys on what the scheduler actually holds, which is the thing that matters. The loop always ends, because the pending list is finite and the counter keeps moving. Both call sites switch to the helper, and I'll update the comment on `JOB_ID` so it describes the skipping behaviour.

There are edge cases. The pending list is fetched once per call, so between that query and `schedule` another thread could in theory take the same id. Within this process the atomic counter already hands out distinct ids, so the only overlap is with jobs left over from before, and those are what the snapshot captures. `getAllPendingJobs()` only returns this app's jobs, which is the right scope. Both call sites already run on Lollipop and later, which is where `mJobScheduler` exists. The counter could in principle wrap after many increments, but that isn't a practical concern.

Two smaller fixes belong in the same pass. `onCreate` starts a HandlerThread and builds `mServiceHandler` on its looper, but nothing ever stops that thread. I'll override `onDestroy` to quit `mServiceHandler.getLooper()` before calling `super.onDestroy()`, so each service instance doesn't leave a thread behind. The pre-Lollipop fallback creates its retry broadcast PendingIntent with only `FLAG_ONE_SHOT`. I'll add `FLAG_IMMUTABLE`, since nothing needs to fill in that intent and newer platform targets require mutability to be stated. `FLAG_IMMUTABLE` is a newer constant, so I should probably check the build's compile SDK and lint settings before adding it.

For tests, I'd set up a JobScheduler whose pending jobs already use ids 0 and 1, then check that the next scheduled retry uses id 2 and that both existing jobs are still present afterwards. A second case with non-contiguous pending ids should confirm that gaps get used. It's also worth checking that destroying the service quits the looper, so messages posted to the handler afterwards are not run.